Logger and StringUtils are reached through the odd nested paths utils.LogHelper.Logger and utils.StringValidator.StringUtils. DatePickerHelper also sits in the generic utils package, though it is a picker widget. Move these helpers to clearer homes so call sites and packages make sense.

Right now this file, and many others across the app, import Logger as cn.com.solvovex.mhsc.utils.LogHelper.Logger and StringUtils as cn.com.solvovex.mhsc.utils.StringValidator.StringUtils. Those paths read as types nested inside unrelated-sounding holders, which is confusing. DatePickerHelper lives in cn.com.solvovex.mhsc.utils even though it is UI. I am relocating Logger to cn.com.solvovex.mhsc.utils.Logger, StringUtils to cn.com.solvovex.mhsc.utils.text.StringUtils, and DatePickerHelper to cn.com.solvovex.mhsc.widget.picker.single.DatePickerHelper. I am keeping the simple class names so no call bodies change, only imports.

Every importer has to be updated together, or the build breaks. That includes the bank, map, hospital and verify-code screens, plus files I have not opened yet, so a project-wide search for the old paths is needed. I should keep the public methods unchanged when moving the classes. Whether anything else referenced the old holder classes still needs a look. The test is simply that everything compiles and that logging, string checks and date picking behave as before.